The editor screen's view interface and the presenter that drives it use names that do not describe what they do. "setDuration" shows or hides the play button. "getSelectedIndex" reads that button's visibility. "setSelectedIndex" updates export progress. "clearPhotos" and "showPreview" dismiss and open the export progress dialog. "removePhoto" sets the music title's visibility. Callers also pass bare numbers like 8, 4 and 0. This makes the play/pause toggle and the export flow hard to read and easy to break. The wanted outcome is that every name says what it controls, with no change in behaviour.

The presenter talks to the screen only through EditorView, and almost every method there is named for something it does not do. In the activity, getSelectedIndex returns playButton.getVisibility() and setDuration calls playButton.setVisibility. So when the presenter writes view.setDuration(8) in the recorder's onStart and in stopPlayback, it is hiding the play button. When it writes setDuration(0) in onFinish and startPlayback, it is showing it. pause() branches on getSelectedIndex() == 0, which really means "is the play button visible". setSelectedIndex forwards a percentage to completeDialog.setProgress. clearPhotos dismisses the progress dialog, and the interface's showPreview opens a new RecordCompleteDialog. Because that name was already taken, the activity's real preview-layout method had to be called showPreview2. removePhoto(4/0/8) and setTitle are meant for the music title.

The root problem is naming plus magic numbers. The literals 8, 4 and 0 are the values of View.GONE, View.INVISIBLE and View.VISIBLE, but nothing at the call sites says so. Names like "index" and "duration" point the reader in the wrong direction. I want to rename each EditorView method after its real effect: setPlayButtonVisibility and getPlayButtonVisibility, setExportProgress, showProgressDialog and dismissProgressDialog, setMusicTitleVisibility and setMusicTitle. At every call I'll pass the View constants instead of bare ints. Once showPreview is free, the activity's showPreview2 can take that plain name.

I considered a narrower option: a boolean setPlayButtonVisible(boolean) or an isPaused() query. That would read better, but getState() returns view.getSelectedIndex() as an int to whatever consumes PlaybackHost state. The sticker classes also compare the result against View.VISIBLE. Keeping the int visibility contract lets those comparisons stay exactly as they are. The only change is that getState returns getPlayButtonVisibility(). Renaming setTitle to setMusicTitle also probably removes a quiet overload next to Activity.setTitle, which is a plausible source of confusion.

The behaviour has to stay identical, and since the constants equal the old literals it should. The comment in pause() still describes the 0 branch, which is still correct because View.VISIBLE is 0. The dialog guards in the presenter (getCompleteDialog non-null, showing, activity not finishing) stay as they are. The progress path is unchanged too: scaled by 0.8 in one place, and polled every 100 ms until it reaches 100 in another. The activity's music-title methods have empty bodies, and I'm leaving them that way. onRecordLoaded with an empty title now reads as INVISIBLE. A non-empty title reads as VISIBLE followed by setMusicTitle. onRecordCleared reads as GONE.

The rename spreads beyond this file. EditorView and PhotoVideoActivity need the new signatures and updated doc comments. The showPreview2 call site in the activity must follow the rename. StickerManager and StickerController both call getActivity().getSelectedIndex() when deciding whether to call pause(), so those calls move to getPlayButtonVisibility. Whatever reads getState() probably compares against visibility values too, and that still needs a look to confirm nothing relies on the old name.

A test with a fake EditorView should pin down the mapping. The recorder's onStart hides the play button and onFinish shows it and stops playback. pause() resumes when the button is visible and pauses when it is not, flipping visibility each time. onRecordLoaded and onRecordCleared set INVISIBLE, VISIBLE or GONE as described. Export progress reaches setExportProgress only while the dialog is showing. Failure and state-change paths call dismissProgressDialog.